Polynomial trend lines come out wrong when the input data includes negative x values. Row elimination in the number matrix fails to cancel the pivot when the two rows' factors have opposite signs. The fitted curve should match the data whatever the pivot signs.

The elimination step takes the lcm of the absolute factors and scales this row by lcm / factor1 and the other row by lcm / factor2. Because each scale is divided by the signed factor, both pivot entries become exactly lcm, whatever the signs. The code negates lcm2 only when the factors share a sign. The comment claims that with opposite signs the values "already cancel", but they don't. The pivot then sums to 2·lcm instead of zero, so the matrix never gets triangular and the solved coefficients are wrong. Negative x values in a polynomial fit readily produce such opposite-signed pivots.

The fix is simply to always negate the second scale and to drop the sign test. The sign of each factor is already carried by the division, and this holds for every sign combination. I also rewrite the comment to say this. A test should fit y = x² + 1 through points that include negative x, such as -3 and -1, using CMPolynomialFitEquation with factor 2. It should then check that calculateY(1) gives 2 and calculateY(5) gives 26.